When a grievance file upload or the related follow-up request returns a response whose statusCode is not 200, the screen still treats it as success. It shows "File Uploaded Successfully" or carries on with the next step, so users believe their attachment went through when it did not. When a request fails at the network level, the error message appears only in some failure paths; in others the user sees nothing. The screen should report a non-200 status and stop there. It should also always show the error message when a request fails.

In each of the three request callbacks, the success listener parses the body. It reads "statusCode" and "StatusData" with getString. The comment above them says a missing key throws a JSONException, which skips the success toast and every later slot. That is the only guard. The value of statusCode is never compared, so a body carrying any status code, including a failure, takes the success path. In one callback that means the "SUCCESS, File Uploaded Successfully" toast. In the others it means continuing the chain of later uploads.

The fix is to check statusCode right after reading it. If it is not "200", I pass it to HandleResponseErrors and return, so no success toast is shown and no later slot starts. I use equalsIgnoreCase("200") because the value arrives as a string. HandleResponseErrors is probably the screen's existing way to turn status codes into user messages, so reusing it keeps the messages consistent. Its exact behaviour for unfamiliar codes still needs a look. I keep the check in each callback rather than building a shared parse helper, because the three listeners differ in what they do on success. I also update the comment to say that a non-200 status stops the chain too.

In the error listeners, CustomToastClass.mCustomToastMessage with errorMessage runs only in the else branch that builds a string from networkResponse.data. Whatever sets errorMessage in the other branch is never shown. Moving the toast after the if/else means every failure path shows errorMessage. The branch code that sets errorMessage needs a look, to confirm it always has a sensible value by that point. In particular, the case where networkResponse is null must not toast a null or placeholder message.

Tests should cover several cases. A body with statusCode "200" should still show the success toast and continue the chain. A body with any other code should call HandleResponseErrors, show no success toast, and start no further upload. A missing key should still end in the JSONException path. Each kind of Volley error should produce exactly one error toast.